The onboarding language options do not match BundleItem's current parameters. They pass title, leadingIcon, startIconTint, startIconTintMode and startIconSize, which BundleItem does not take. The Greek and English choices should render again as text with their flag icon at 24dp. The flags should keep their own colours and not be tinted with the accent colour.

OnBoardingLanguageComposables builds the Greek and English option lambdas by calling BundleItem with title, leadingIcon, startIconTint, startIconTintMode and startIconSize. BundleItem's signature uses text, icon, iconColor and iconSize. It has no parameter for tint mode. So these calls don't line up, and even if they did, the accent tint would be painted over the flag images. I could just drop the tint argument, but the call sites pass an accent colour on purpose. A tint mode keeps that intent explicit. So I give BundleItem an iconTintMode with a default of IconTintTokens.tinted, so existing callers keep their behaviour. When the mode is original, BundleImage gets a null color.

With that in place, this file only needs the argument names changed: text, icon, iconColor, iconTintMode and iconSize. The 24.dp size, the accent colour and the original mode stay as they are. SetLanguageComposables has the same two options and needs the same renaming. Other BundleItem callers still need a look for the old names. A test should check two things. With the original mode, the flag renders untinted even though iconColor is set. With the default mode, iconColor is still applied.